When someone joins a sync room after the owner has already moved off the first tab, the newcomer stays on tab 0 and does not see what the owner sees. Within about a second of joining, the newcomer should be sent a sync message carrying the owner's current tab position. This keeps members on the same page from the start.

Today the test `tabsAndWebPagesFollowBetweenMembers` has the other member join right after the owner opens the room. Both start on tab 0, so nothing checks what happens when the owner is elsewhere at join time. A late joiner probably gets no tab sync until the owner acts again, so it sits on a different page. The test needs to set up that gap. The owner clicks `tab_weibo` before `otherJoins`. The main looper is then idled for one second, since the sync to the newcomer happens after a short delay rather than at once. The test then waits for a message from `other.awaitMessage` whose tab position is nonzero.

The assertion compares that message's tab position with `pager.getCurrentItem()`, not with a hard-coded index, so it stays correct if the tab order changes. Filtering on `getTabPos() != 0` skips any default or initial message, so only a real sync counts. The rest of the test, from `RtmSyncWebMsg` with tab position 3 onward, still checks later tab and web-page following as before.